The sign-up screen no longer builds against the rest of the auth module. The auth flow now uses `AuthState` in place of `AuthMode`, and the sign-up layout binding exposes renamed views. The sign-up fragment still refers to unclear short-named parameter types instead of the Koin parameter API, and `AuthActivity` now asks `SignUpFragment.Companion.newInstance(username)` for the fragment. The sign-up fragment should compile and behave as before: the username is passed through, the buttons work, and the inputs lock while loading. Sign-in and recovery are being brought in line the same way.

Today `SignUpFragment` builds its view model parameters through a local `ParametersFactory`. That factory is typed on `k.b.c.j.a` and returns the result of `k.b.c.j.b.b(parameters)`. It switches to sign-in with `AuthMode.SIGN_IN`. It wires clicks and loading state through binding fields named `bAction`, `btnSignIn`, `btnClose`, `tvTerms`, `tilUsername`, `tilEmail`, `tilPassword` and `tilPasswordConfirm`. It is unclear what those single-letter types are. The sibling fragments are moving to `org.koin.core.parameter.DefinitionParameters` and `DefinitionParametersKt.parametersOf`, so I'll use the same named Koin API here. That keeps all three auth fragments consistent. The factory's behaviour stays as it is: a missing bundle or a missing "username" key still becomes an empty string, so the view model never gets null.

The enum rename is mechanical. The activity now switches on `AuthState.SIGN_IN`, `SIGN_UP` and `RECOVERY`, and the sign-in and recovery fragments are moving to `AuthState`. I only swap the import and the local type in `navigateToSignIn`. The way the email is pulled from the current `SignUpForm` stays the same. If no form has been emitted yet, or the email field is absent, the email is still empty.

The binding renames need more care than a search-and-replace. `bAction` maps to `submitButton`, which matches what sign-in and recovery use. The four text input layouts become `usernameLayout`, `emailLayout`, `passwordLayout` and `passwordConfirmationLayout`. Others are less obvious: the close handler goes on `iconView`, the terms text setup goes to `titleView`, and the sign-in navigation listener goes on `formLayout`. `formLayout` in particular sounds like a container rather than a button. I still need to check the sign-up layout XML to confirm which view each of these ids really is. I will not assume a plain rename there.

`newInstance` is currently an instance method on the nested companion holder. The Kotlin activity calls `SignUpFragment.Companion.newInstance(username)`, which only resolves cleanly if that method is static. I'll make it `public static` and not rework the companion holder, because that would also mean changing the call sites in the activity. The bundle still stores the username under the "username" key, which is what `ParametersFactory` reads back. Those two must keep agreeing.

Beyond this file, the sign-in and recovery fragments need matching edits, and the activity needs its `trackScreen` override and `Companion` calls. The view model creation in this file probably needs a look as well. The other fragments now call `LifecycleOwnerExtKt.getViewModel` with an `org.koin.core.qualifier.Qualifier`. If the sign-up equivalent still uses an unclear short-named helper, it should switch to match.

For tests, I'd pin down several behaviours:
- `showLoading` disables the submit button and all four input layouts, and `hideLoading` re-enables all five.
- `newInstance("x")` yields arguments whose "username" is "x".
- The parameter factory yields "" when the arguments are null, and also when the key is absent.
- Clicking the submit view calls `signUp()` on the view model.
- Clicking the sign-in view asks `AuthActivity` for `AuthState.SIGN_IN` with the current email, or an empty one if no form exists yet.